On the home screen's programs page, choosing "Program title" from the sort sheet does not put the programs in the order of the titles the user sees. Tapping the direction arrow afterwards does not give a clean reversal of the visible titles either. The page should list programs alphabetically by their displayed title, and the arrow should turn that order round. Sorting by category should group programs under a header for each category, with each group's programs in title order. Users rely on these sort options to find a program quickly, so a sort that looks random undermines the page.

The title branch of SortComparator compares the `title` fields of two `IncomingMessageItem` rows. When `sortOrder.selected` is true it compares them ignoring case, and otherwise it swaps the operands to get Z to A. For a program row, though, `title` does not hold the program's name. CourseListBuilder's buildDetailWithPublisher puts the subscription id there and places the program's title in `author`, which is what the row displays. The sort is therefore keyed on ids like the joined company and course ids, so the visible order looks arbitrary. The fix in that branch is to compare `author` both ways and to record why in a comment, so nobody "corrects" it back to `title`.

I also need to look at which comparator the programs list actually receives. In ReportComparator, the alias `COMPARATOR` points at `packageNameOrder`, and its doc says kind 5 is "programs by name". The kind that matches program rows by title is 7, `sizeOrder`. I'll repoint `COMPARATOR` at `sizeOrder` and update the doc to name kinds 3, 4 and 7. GLOBAL_ORDER and LOCAL_ORDER stay as they are. Other callers of `COMPARATOR` probably want the same program-row ordering, but that still needs a check before I change the alias.

I'm not switching the row builder to put the title in `title`. Other code probably relies on `title` carrying the subscription id, such as opening or sharing a program. Changing what the comparator reads is the narrower fix.

For the test, ProgramsAndGroupsTest's subscription fixture has no category. I'll add a `category` field: "LF" for company2 ("Tying a knot") and "LS" for the other two. That gives two sections, one with a single program and one with two, so the test can check both grouping and ordering inside a group. I'll also update the class doc to mention the title and category sorts.

The tests need two helpers. `listed` reads the programs list top to bottom, taking a program row's name or a section header's text. `sortPrograms` taps `currentSort`, waits for ProgramsSortByDialogFragment and its recycler, clicks the option at the ordinal of a ProgramSortOrder value, and waits for the sheet to close. The edge case is the starting direction. The test should not assume whether picking an option leaves `selected` true or false. It reads `ProgramSortOrder.TITLE.selected` after the pick and expects A-to-Z or Z-to-A accordingly. It then taps `currentSortDirection` and expects the other order. It also checks that `currentSort` reads "Program title".

For category, the order of the sections follows `ProgramSortOrder.CATEGORY.selected`. I'll build the expected list as either the LF section then LS, or LS then LF. The section headers are "CATEGORY LS" and "CATEGORY LF". Inside the LS section, "Leading a team" comes before "Speaking with confidence" in both cases. The test pins down that each program sits under its category header, that the sections are complete, and that titles within a section are alphabetical. If the comparator still keyed on `title`, the within-section order would follow subscription ids instead.